The quick search dialog shown inside the detail page still depends on a set of opaque helper classes in the `unnamed` package. Its click callbacks return a value typed `qj3`, it trims the result title through `i93.o0`, and it inflates item views through `StringConcat.inflate`. Nobody reading the code can tell what these do. Other screens are being moved onto the standard Kotlin runtime and Android APIs. This dialog should follow suit so that its callbacks use the ordinary Kotlin unit return type and its helpers are recognisable. Behaviour must not change: the same titles, the same clicks, the same layouts.

Right now QuickSearchDialog and its two inner adapters, QuickSearchResultAdapter and QuickSearchWordAdapter, type every callback as `Function1<..., qj3>`. The lambdas wired up in the dialog return `qj3.a`. The result holder builds its title by joining name, type and note with spaces and passing the string through `i93.o0(...)`, then calling `toString()`. Both adapters inflate their rows with `StringConcat.inflate(parent, layout, parent, false)`. The class still extends `unnamed.BaseDialog`, and that part stays as it is.

These names hide what the code means. From the call sites, `qj3` plays the role of the unit return value in these callbacks, `i93.o0` trims the joined title, and `StringConcat.inflate` looks like a plain layout inflate from the parent. The neighbouring PushDialog, DriveAdapter and SeriesAdapter are getting the same treatment with kotlin.Unit, StringsKt, Intrinsics and LayoutInflater. I want this file to match them so callers see one consistent callback type.

My plan is to swap `qj3` for `kotlin.Unit` throughout. That covers the field types, the getters with their unchecked casts, the setters, and both adapters' `onItemClick` and `forwardResultItemClick`/`forwardWordItemClick`. The lambdas will return `Unit.INSTANCE`. The trim becomes `StringsKt.trim(...)`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, keeping attachToRoot false so RecyclerView still attaches the view itself. I'm not adding local wrappers for these helpers, because the standard calls already say exactly what happens. I'll also update the comment that mentions `i93.o0` so it talks about trim.

The signature change is the risky part. The public setters and getters (`setOnResultClick`, `setOnWordClick`, `getOnResultClick`, `getOnWordClick`, and the adapters' `setOnItemClick`/`getOnItemClick`) are API surface. Any caller that passes a lambda returning `qj3`, or stores the getter result as `Function1<..., qj3>`, will stop compiling. I still need to check each caller of this dialog, probably the detail activity, and move it to Unit in the same step. Kotlin callers that pass ordinary lambdas should compile untouched, since their lambdas already return Unit. I should also check whether `i93`, `StringConcat` and `qj3` have other users once this file stops importing them. I leave them in place rather than deleting anything I haven't checked.

On edge cases, the title logic must behave the same way. Null name, type or note fields become empty strings. A missing type leaves two adjacent spaces in the middle, and trim only touches the ends, so those inner spaces survive exactly as the comment says. The empty-source branch that sets plain text, with no span, does not change. The result click still invokes the callback only when it is non-null and then dismisses the dialog. The word click still dismisses nothing. `Objects.requireNonNull` on the inflated view stays as it is.

For tests, I want to pin down a few things. A video with a name, no type and a note should produce a title with the double space in the middle and no leading or trailing whitespace. A fully populated video should give "name type note". Tapping a result should invoke the callback with that Video and dismiss the dialog. Tapping a word should pass the keyword through. With null callbacks, neither tap should throw. A compile-level check that callers build against the Unit signatures covers the API change.